In the DTH customer details form, when the form is locked (enabled flag false), an empty first name field stays locked, though the heading comment says name, DOB and gender stay editable while empty, so users cannot fill it. Also, an invalid customer number error should point the user at the number field, not the date-of-birth field.

In applyEnabledState, lastNameEt, dobEt and genderEt are each enabled when their text is null or empty or when isEnabled is true. firstNameEt is the odd one out: it takes isEnabled alone, and the inline comment even says first name follows the flag alone. That contradicts the comment above the function, which says name, DOB and gender stay editable while empty. With isEnabled false and an empty first name, the user is stuck. I'll give firstNameEt the same rule as lastNameEt and reword the comment so only the address fields follow the flag alone. I'll leave the address fields as they are.

In the validation branch for the customer number, custNumTil.error is set, but onViewError is invoked with dobTil. Whatever the caller does with that view, probably scrolling or focusing, it goes to the wrong field. I'll pass custNumTil instead. Tests should cover two cases. With isEnabled false, an empty first name must be enabled and a filled one disabled. An invalid number must report custNumTil to onViewError.